Opening the search address dialog registers a broadcast receiver that is only removed once a search-address reply arrives. If the activity fails to start, or the dialog is opened again before a reply, the receiver stays registered and can pile up. Registrations should not leak.

Right now the method builds an IntentFilter for SEARCH_ADDRESS_ACTION and registers this manager with LocalBroadcastManager before starting the activity. The comment says it is undone only when that broadcast reaches onReceive. So there are two leaks. If starting the activity throws, the catch block just logs through UserLog.e and the receiver stays registered with nothing to deliver to it. If the method is called again before a reply, it registers once more on top of the old registration. I don't know yet how LocalBroadcastManager handles a receiver that is registered twice, so that needs a look. At best it is an extra entry, and at worst onReceive runs more than once for a single reply.

The fix is to call unregisterReceiver on this just before registerReceiver, and again inside the catch. Unregistering a receiver that was never registered should probably be harmless with LocalBroadcastManager, but I should confirm that. Keeping unregister inside onReceive is still right for the normal path. I'll update the comment so it lists all three cleanup points. A test should cover calling the method twice and then sending one broadcast, and check that onReceive fires once. It should also check that when the activity start throws, a later broadcast is not delivered.